On the prepare-practise screen, tapping the like button for a similar stock goes wrong when the request fails or the server replies with an empty or unreadable body. The app should treat both cases as a failed like: leave the button and the like count unchanged and close the progress dialog.

Right now the like callback's onFailure is empty, so a network failure sends nothing to mHandler. HANDLER_LIKE never arrives, and I expect whatever dismisses the progress dialog in that handler never runs. In onResponse, gson.fromJson is called on the body without any guard. For an empty body Gson probably returns null, and then dto.code throws. For a malformed body it throws JsonSyntaxException. Either way the handler is never reached. The handler already flips the like only when arg1 equals SUCCESS, so the least invasive fix is to always send HANDLER_LIKE and pass ServerErrorCode.FAILED.getCode() in arg1 whenever I have no usable code. I will not add a separate error message type.

I'll wrap the parse in a try/catch for JsonSyntaxException and fall back to FAILED when dto is null, which covers the empty-body case too. onFailure sends the same FAILED message. The test should send one empty reply, then make one attempt while offline. After each, the dialog must be closed, and at the end both the button text and the server-side like count must match their values from before.